In the voice-board switching path of MessengerHandler, the log tag "OneKeyVoiceManager" is first stored in a throwaway local named `str` and only then passed to AppLogger.logInfo. The indirection adds noise to the code and makes the tag harder to find. The tag should be written inline, and logging behaviour should stay exactly the same.

Right now the switch2JoviVoiceBoard branch builds the local `str = "OneKeyVoiceManager"`. It then calls AppLogger.logInfo(str, ...) with a message that reports imeWindowShowedNow, floatShowed and isOnExternal. The local is never used again in the lines I am working with. Its generic name tells a reader nothing, and it breaks up the flow between computing those three values and testing them in the if. I also can't use it as a search target: grepping for the tag to find call sites misses this one, or lands on an assignment instead of a log call.

I'm folding the literal straight into the logInfo call. I considered pulling it out into a shared TAG constant. That change would be broader, though, and I would first need to check how other log calls in the class name their tag. The tag text and the message template stay unchanged. The condition on imeWindowShowedNow, floatShowed and isOnExternal is untouched too, so there is nothing new to test. At most, a test could check that the logged tag is still "OneKeyVoiceManager".